The callbacks on a border config row are named as if they were RecyclerView lifecycle events (attached, detached, recycled), but they actually fire when the user taps the photo, the caption or the change-photo button. The names should say what the user did. As they stand, the handlers are easy to misread and wire up wrongly.

In BorderConfigAdapter, ConfigViewHolder sets click listeners on readOnlyImage, textEdit and changeButton. They call listener.onAttached, onDetached and onRecycled. The ItemStateListener Javadoc says these are lifecycle events as the list attaches, detaches or recycles a holder. That is false: nothing but user taps triggers them. I am renaming the three methods to onPhotoSelected, onTextSelected and onChangePhoto, and rewriting the Javadoc to describe the row taps. I keep the interface and its shape unchanged instead of splitting it into separate click listeners, because that would touch far more code for no behavioural gain.

The rotateButton listener is a separate call, so I leave it alone. Every implementer of ItemStateListener, probably in DesignActivity, has to rename its overrides to match, or the build breaks. I am also clearing up misleading field names in DesignActivity: windowFocusHelper, contentDao and clickListener. Nothing's behaviour changes. A quick check should confirm that each tap target still reaches the intended handler.